The loadout screen no longer builds. It refers to two shared composable lambdas by names that the holder class no longer exposes: the one for the animated visibility block and the one for the subtitle row. The arrangement local in the row layout is also declared with a type the compiler does not resolve. The screen should compile again and render exactly as before, with the same visibility animation and subtitle content.

The file reaches into `TagContents` for ready-made composable lambdas. The visibility call `w_2.c(...)` passes `TagContents.visibilityContent` as its content slot. The subtitle call `e0_2.a(subtitleText, ...)` passes `TagContents.subtitleContent`. These members have been renamed on the holder, probably as part of the same rename in the other changed files, to `visibilityLambda` and `labelLambda`. Both call sites now point at members that do not exist. The fix is to follow the rename at each call site. I don't reintroduce the old names as aliases, because that would leave two names for one lambda. I keep every other argument untouched: the enter and exit transitions, the `dirtyFlags & 0x70 | 0x186c06` and `flags >> 6 & 0xe | 0xc00` masks, and the trailing integers 18 and 6. The comments in the file explain how those slots line up, and changing them would shift parameters.

The arrangement local in the row branch is typed `w.d_2.c`, which does not resolve. The nested type has to be written `w.d_2$c` so that it matches how the type is declared. Why it is named that way is unclear to me. Still, the initializer `w.d_2.e` and its use in `h1_2.a(arrangement, verticalAlignment, composerImpl)` stay as they are, so I change only the declared type, not the value.

I still need to check that no other file references the old `TagContents` names. Beyond compiling, a test or screenshot check should confirm that the visibility block still animates out with the 400.0F exit animation value, and that the subtitle renders its text with nothing after it when `rowContent` is null.